The toolbar and window listeners of the main frame are classes named only by sequence number, BorlandXmlFrameClosure1, Closure8 and Closure9. The synchronize-button hold flag is called buttonPressed2, and the listener fields are loweredBorder2 and raisedBorder2. None of these names says what the code does, so the rollover and toggle-preview border logic is hard to follow. Give them descriptive names without changing any behaviour.

Today BorlandXmlFrame registers three listeners. BorlandXmlFrameClosure1 is the window adapter created with the saved position _wx/_wy. BorlandXmlFrameClosure8 is the rollover/pressed border handler attached to each toolbar button. BorlandXmlFrameClosure9 shows the synchronize toggle's opposite border as a preview while it is held. The frame coordinates them through static flags. buttonPressed2 is the one set while synchronize is held, and Closure8 checks it to suppress hover borders on other buttons. Next to buttonPressed, that "2" is easy to misread as a second ordinary-button flag.

I will rename the classes to BorlandXmlFrameWindowListener, ToolBarButtonMouseListener and SynchronizeButtonMouseListener. I will rename the flag to synchronizeButtonPressed and drop the "2" suffix from the border fields and constructor parameters. I am keeping separate top-level classes rather than folding them back into anonymous inner classes. That keeps the change a pure rename and avoids touching the static-flag coordination. Each constructor call in BorlandXmlFrame has to follow its class. The header comment in the synchronize listener mentions the flag and needs updating too.

One trap is that Closure9 takes (raised, lowered) while Closure8 takes (lowered, raised). I will keep each argument order exactly as it is. I still need to grep for any other reference to buttonPressed2 or the old class names. Since behaviour is unchanged, a test only needs to confirm it compiles and that hovering and pressing still show the same borders as before.